Tapping Cancel on the order summary screen can crash the app. Cancel is supposed to go back three steps. After the first back step the fragment is no longer attached, so the later steps fail instead of returning the user as intended. Both Cancel buttons on this screen have the problem.

Both Cancel click listeners in OrderSummaryFragment run a loop that calls getActivity().onBackPressed() three times. The first back press goes through the activity's normal back behaviour, and that detaches this fragment. Once the fragment is detached, getActivity() returns null, so the second pass through the loop throws a NullPointerException. I could guard each call with a null check, but that would quietly skip the second and third presses, and Cancel would only go back one step.

What the loop needs is the activity itself, and that is still there after the fragment leaves. So I will fetch the FragmentActivity once, before the loop, and call onBackPressed on that saved reference all three times. The same fix goes in both listeners, and I will expand the comment in the first one to explain why the reference is kept. A test should tap each Cancel button and check two things: no crash, and the back stack ends up three entries shallower.